On devices with no mobile radio, such as Wi-Fi-only tablets, asking for the current network type does not behave correctly. The system reports no mobile network info at all, and the network-type helper probably fails on that before it checks Wi-Fi. A device connected over Wi-Fi should simply be reported as on Wi-Fi, whether or not it has a cellular radio.

MCUtils.getNetWorkType probably asks ConnectivityManager for the network info of each type and reads its state directly. On hardware without a cellular radio, the TYPE_MOBILE lookup returns null, so that read fails even when Wi-Fi is up. I still need to check whether the helper looks at mobile first or Wi-Fi first, because either way a null for one type must not prevent the other from being judged. The fix is a null check on each NetworkInfo before reading its state, with a missing one treated as not connected. I prefer that to wrapping the whole method in a catch, since a catch would hide the Wi-Fi answer too. Callers of the helper probably expect the same codes as before, so the return values themselves stay as they are.

The test should reproduce the tablet case through Robolectric's shadow ConnectivityManager: set TYPE_MOBILE to null and TYPE_WIFI to a connected ShadowNetworkInfo. It then asserts that the helper returns 2, which I take to be the Wi-Fi code. That pins down both that nothing throws and that Wi-Fi is still detected when the mobile entry is absent.